The cancel button on the society-leader application confirmation dialog is handled by a listener with a meaningless numbered name, ApproveDialogClickListener2. That hides what it does. Give it a name that says it only dismisses the approve-society dialog, so the activity reads clearly.

In ApproveSocietyActivity, the confirmation dialog ("确认申请成为 … 的团长?") wires "确认" to ApproveDialogClickListener with the request params, and wires "取消" to ApproveDialogClickListener2, built from the activity alone. The suffix "2" says nothing about its job. The cancel listener only dismisses the dialog. It ignores which button was pressed and sends nothing. A reader has to open the class to learn that. A clear name fixes this, and it matches the renames being made alongside in ArticleDetailActivity, such as the delete-dialog dismiss listener.

I'm introducing ApproveSocietyCancelClickListener in the unnamed package. It keeps the same constructor taking ApproveSocietyActivity and the same dismiss-only onClick. I'm updating the import and the setNegativeButton call here. Any other references to the old class probably need to be found and the old class removed. Behaviour should not change: the positive listener and setCancelable(false) stay as they are. A test should check that tapping cancel only dismisses the dialog and sends no approval request.